The hand-written Moshi adapters each pull the default-constructor marker and null/missing-property helpers from their own holder object, and these sit in different packages (adapterutil, jsonutil, util, bm). I want every adapter to use Moshi's own shared helpers, so there is one consistent source.

Today MineDataV2JsonAdapter looks up the synthetic defaults constructor of MineDataV2 with getDeclaredConstructor. It passes the six field types and an Int mask parameter, then the marker class from adapterutil.ConstructorMarkerHolder.CONSTRUCTOR_MARKER, and caches the result in constructorRef. Sibling adapters do the same with holders in jsonutil, util and bm. Some of them also route unexpectedNull and missingProperty through a holder. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER along with those error helpers. Pointing everything at it removes the scattered copies. I prefer that to consolidating the local holders into one new object, because Util is what Moshi's codegen itself relies on. The cost is depending on an internal package, so the Moshi version should be checked to confirm that those members exist.

Here the work is just the import and the marker argument. The parameter list, the caching and the mask handling stay the same. Other adapters need the same edit. The one importing the member directly just changes its import. Afterwards I should check whether any holder objects still have users before deleting them. A test should parse MineDataV2 JSON with only some fields present, for example only userData and mineCoin. It should assert that the defaults constructor resolves and that the missing fields take their defaults.